FileCopyTask still queues its file block through its own blockQueue and takes the backup set ID from a loose backupSetId field. Other backup tasks, such as MoveFileTask, now hand their blocks to the shared RPC session. Copy requests should go through that same session and carry the set ID from the task parameters, so every task sends the same way.

Right now FileCopyTask builds a FileBlock from backupSetId, backupJob, name, backupType and the tracker's current totals. It then hands that block to blockQueue.addFileBlock before firing the log-info and log-upload events. MoveFileTask is moving to rpcSession.addFileBlock, and its statsUpdater calls are changing too. The copy task is the one left holding a separate queue. I'll switch the call to rpcSession.addFileBlock and take the ID from taskParams.getBackupSetId(). I'm not keeping a mirrored field, because it can drift from the parameters the task was built with.

The order stays as it is: the block is queued, then both events fire. I still need to confirm that rpcSession and taskParams are available here, probably through BackupRequestTask. I also need to check whether the old blockQueue and backupSetId fields have other readers before I remove them. A test should show that one copy puts exactly one FileBlock on the session, carrying the ID from taskParams, and that the events still follow it.